The path-loading code in SQLLoadThread carries dead leftovers: a path file name that is built and never used, and a counter, iii, that is incremented and never read. They clutter the code and mislead readers about what the loader depends on. I want them gone without changing any loading behaviour.

Inside the synchronized block on PathOverlay.locations, the loader clears the list. It then builds pathFileName from MainActivity.CONTENT_DIR_PATH_BASE, guideID and "/userPath.dat", and zeroes iii. Neither value is used afterwards. iii is incremented inside the result loop next to counter, but only counter feeds the displaySparseFactor check that decides which points get added. So pathFileName suggests a file dependency the method doesn't have, and iii looks like a second counter that matters when it doesn't.

I'm deleting both outright rather than renaming or reusing them, since nothing in the method reads them. The landmark test, the sparse-factor test, the emptyDB guard and the forced reload all stay as they are. Building the string has no side effect, so removing it changes nothing at runtime. A test can pin this down by loading a table with landmarks and confirming that the same points appear in PathOverlay.locations as before.